The video capture screen picks the wrong quality after a camera switch or a rebind. Today the list of available cameras and their qualities grows with every bind, so indexes drift. The "lowest quality" fallback index is also tied to whichever camera was probed last, not the active one. Switching between back and front cameras can then select a quality the new camera's list does not have, or a mismatched one. I want each camera's quality choice and fallback to always match the camera currently in use.

Right now bindCameraUseCases walks cameraSelectors and appends an entry to cameraOptions for each supported camera. The list is never emptied, so a second bind duplicates the entries. fallbackQualityIndex is documented as the last index of "the quality list," which ends in the appended Quality.LOWEST. It is not tied to cameraIndex, though. When the user toggles cameras, cameraIndex advances modulo cameraOptions.size() and cameraController.selectCamera runs, but qualityIndex keeps its old value. That value may be out of range, or wrong, for the new camera, whose list can be shorter: at most one of UHD/FHD/HD, maybe SD, then LOWEST.

I'll clear cameraOptions at the start of each bind so the list always reflects one probe. After the selector for cameraIndex is resolved, I'll set fallbackQualityIndex from that camera's own qualities list. In the switch branch I'll reset both fallbackQualityIndex and qualityIndex to the new camera's last index, so a switch starts at LOWEST, which every list is guaranteed to contain. I could try to keep the previous quality when the new camera supports it, but mapping by position is unreliable given the differing list shapes. Falling back to the guaranteed entry is simpler. I'll update the Javadoc on both to match.

A camera that throws during probing is skipped, so cameraIndex could point past the list if only one camera survives. That case probably still needs a look. The odd qualityIndex==2 swap for the recorder stays as is. A test should pin down that repeated binds don't change cameraOptions.size(), and that after switching cameras qualityIndex equals the new camera's LOWEST position.